The login bridge function names its argument array `arg1`, an opaque name that says nothing about what it holds. Other bridge classes are being tidied the same way. This one should use a clear name so the code reads consistently, with no change in login behaviour.

`LoginFunction.call` takes the ActionScript arguments as `arg1` and reads `arg1[0].getAsString()` into `params`. If `IllegalStateException` or `FRETypeMismatchException` is thrown, it only logs, and login then proceeds with `params` still null. The name `arg1` looks like a leftover placeholder. It hides that this is the whole argument array and not a single argument. I'm renaming it to `args`, the conventional name for an `FREObject[]` parameter. The other cleanups in this pass follow the same idea: the map loop variable becomes `entry`, and the `Permission` counter becomes `deniedTimes` so it no longer clashes in meaning with `isDenied()`.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the `FREFunction` contract is unaffected. The only other use is the `[0]` index read, which must be updated too. I'm deliberately leaving the lenient null-on-failure handling as it is, since changing it would alter behaviour. No new test is needed; existing behaviour should simply stay the same.